The multi-device login activity with end-to-end key transfer still relies on helpers the app is retiring. These are the root-package Base64 decoder, the old E2E key event class, the old request callback types and the old core chat-message builder and processor. The root Base64 class no longer provides a decode method, so this activity breaks as the rest of the app moves to the shared equivalents. The activity should use the same event, callback, Base64 and outgoing-message types as the rest of the app. Key exchange, the locally recorded activation message and the register-flow send must behave exactly as they do today.

Today the activity does two jobs. First, after activation it records an "e2e_activate" message to itself as a local outgoing message. It builds it with ChatMessageRequest.ChatMessageRequestBuilder: delivery status "0", counter not updated, recent list updated, public status "0", empty avatar, category 0, not a timed chat, deleted "1", not a group chat. It then hands the result to OutgoingMessageProcessor. Second, when fromRegister is set, it starts timeOutTask() and then runs a MessageRequestTask whose callback is a RequestCallback. onSuccess reuses the session id from the message body. onError and onException are empty, so the timeout is the only exit from a stuck transfer. Separately, onEvent(E2EKeyEvent) switches on getEvent(). Event 1 generates a key pair and sends only keyPair[1]. Event 2 decrypts the other device's reply with keyPair[0].

The root-package Base64 class is being emptied, and its decode wrapper around android.util.Base64 with DEFAULT goes away. Other classes are already moving to InApp.util.Base64 and to the presenter.result callback types: IdActivity's tasks now take Result_v2 with OnSuccess, OnError and OnException. This activity still imports the old names, so it has to follow. I will swap the event type to UIEventBus.E2E_Event and the callback to Result_v2 with OnSuccess, OnError and OnException. The message path will go through SentMessageConfiguration.Builder, AbstractMessageBuilder and StoreChatMessage.processOutgoingMessage().

I could keep the old classes alive as thin adapters over the new ones, which would leave this file alone. I'd rather not. That would keep two parallel vocabularies for the same concepts, and the Base64 shell already shows the old layer is meant to go. A direct swap keeps the chained builder setters exactly as they are, so the stored message's fields don't drift.

The risky parts are small but easy to miss. The new builder's constructor takes five more arguments after the timestamp. I have nothing meaningful for them here, so I pass null. I still need to check that the builder and StoreChatMessage treat null as "absent" rather than storing the text "null" or throwing. StoreChatMessage must honour the counter and recent flags the same way the old processor did. The InApp.util Base64 needs a look: if its decode accepts a different alphabet or rejects line breaks, key decoding in event 2 could fail. The event bus dispatches by parameter type. If any poster still posts the old key event, onEvent silently never fires and the exchange just times out. E2E_Event also needs to expose getEvent() with the same numbering.

Other code must move with this. MessageRequestTask's constructor has to accept a Result_v2 and invoke its three methods where it used to invoke the RequestCallback ones. Whatever posts the key events must post E2E_Event instead. Remaining users of the root Base64 and the old core messaging classes need a sweep so nothing else breaks when those are emptied.

A test should pin down the following. Activation still records one self-addressed "e2e_activate" message with delivery status "0", deleted "1", category 0, not group, recent updated and the unread counter untouched. Posting E2E_Event with event 1 and event 2 reaches onEvent and drives the public-key send and the decrypt. A Base64 key containing line breaks decodes to the same bytes as before. In the register flow, a successful MessageRequestTask delivers the session id from the message body. Error and exception results should still fall through to the timeout without crashing.